The accept-share callback code reaches the detail manager and its share data through unclear field names (`this$0`, `val$services`, `val$shareInfo`). Sibling callbacks use a different set of names (`mgr`, `service`). This makes the code hard to read and maintain. All of them should refer to the same manager, list and share object by consistent, readable names, with no change in behaviour.

`ShareAcceptTask.run` reaches the manager through `this$1.this$0`. It dismisses `mProgressDialog` only when the dialog is non-null and showing. It then casts the first entry of `this$1.val$services` to `CloudService` and passes its `requestId`, together with `this$1.val$shareInfo`, to `afterAcceptShare`. The logic is fine; the names are the problem. They don't say what they hold, and they differ from `AfterAcceptShareRunnable`, which uses `task.mgr` and `task.service` for the same things. I'm moving everything onto one vocabulary: `detailMgr` for the manager, `services` for the list, and `extra` for the share object. I'm not wrapping access in helper methods, because a plain rename keeps each call site as direct as before.

The owning `AcceptShareRunnable` needs its fields renamed to match. So do the sibling tasks, including the `strErr` to `mStrErr` reads in `ShareErrorTask`. Probably a few other users also need a look. The behaviour must stay identical, including the existing edge case: an empty `services` list still fails on `get(0)`, as the comment warns. A test should confirm three things: the dialog is dismissed only when it is showing, `afterAcceptShare` receives the share object, and it receives the first service's `requestId`.